In QxRtcmDiffTransmission.onGGAGetNew, the decoded GGA sentence sits in a local variable named gga2, which reads like a second copy of the gga bytes rather than their text form. I want it renamed to something descriptive, with no change in behaviour.

Right now onGGAGetNew only does anything when mRun is true. It returns early if the byte array is null, and otherwise decodes it as US-ASCII into a String local called gga2. If mRtcmManager is not null, it logs that string and passes it to sendGGA. The name gga2 suggests a second GGA value, but it is really the text form of the incoming bytes. That is the only problem here. I'm renaming it to ggaText so the difference between the raw byte parameter and the decoded string is obvious at a glance.

I'm leaving everything else alone: the null check and early return, the charset, the log message prefix, the sendGGA call, and both exception handlers. The variable is local, so nothing outside this method should refer to it. A compile is enough of a check. Any existing test should still confirm that a non-null byte array reaches sendGGA as the same US-ASCII string.